Fetching an exam question can leave the progress indicator misbehaving, because it is dismissed outside the UI thread. When the fetch takes the failure path, the view gets the raw server result, not the result marked with code -1. Both should be fixed so the screen behaves reliably.

Right now `fetchQuestion` chains `doFinally(() -> view.dismissProgress())` before `compose(YxSchedulers.applySchedulers())`. That transformer probably moves emissions to the main thread with something like `observeOn` on the main scheduler. If so, a `doFinally` placed upstream of it runs on the worker thread, and `dismissProgress` touches the UI from there. Moving `doFinally` after `compose` puts it below the scheduler switch, so it should run on the main thread. I keep the operator rather than dismissing inside `onResult`, because it also has to fire on error and on disposal. I should still check `applySchedulers` to confirm it observes on the main thread.

The second problem is in the else branch of `onResult`. It builds a new `YxHttpResult`, sets its code to -1, and then passes the original `yxHttpResult` to `onGetExamQuestionSubjectNumError`, so the prepared object is never used. I'll pass `result` instead. A test should check that the error callback receives code -1 on that path and that `dismissProgress` runs on the main thread for both success and failure.